After the documentation repository is re-cloned at application startup, the page link data kept in memory stays stale. It does not match the fresh working tree. Links and backlinks should reflect the freshly cloned documentation from the start. Without that, users see wrong page relationships until something else refreshes them.

DocumentationRepositoryInitializer runs as an ApplicationRunner. It calls localGitRepositoryService.recloneRepository(), logs the local path and sets the base-dir system property. Nothing tells the page-links component that the working tree on disk was just replaced. PageLinksService probably builds its link graph lazily or keeps it across changes, so after a re-clone it can be stale. It might also never be built from the new content. I'd rather not inject PageLinksService directly and call a rebuild from here, because that couples the initializer to it. It may also interact with its @Lazy wiring. Instead I inject ApplicationEventPublisher and publish PageLinksService.DocumentationWorkingTreeChangedEvent with a reason string of "CLONE". The listener side in PageLinksService needs an @EventListener that handles this event. Other wholesale tree changes could reuse it later.

I publish right after recloneRepository() succeeds and still inside the try. A failed clone is caught below, so no event fires and startup continues without documentation. The constructor gains the publisher as a new final field, so it needs a look wherever the class is built by hand. A test should check that a successful re-clone publishes exactly one event with reason "CLONE". It should also check that a failed clone publishes none.